The playback and preview control views decide what to show and enable by comparing the player status with bare numbers: 1, 3, 4 and 5. These checks are scattered across the single-playback overlay, the playback control bar, the playback fragment and the preview control view, in Kotlin and Java alike. Nobody can tell from a given check which player state it means, and the numbers can easily drift apart between files. Each check should name the state it tests, using one shared definition, and every view must behave exactly as it does today.

In SinglePlaybackAutoHideView every branch keys off `mCurPlayerView.playerStatus` compared with an integer literal. Status 3 is the only status in which `setAllActionButtonStatus` syncs the record and sound buttons. It is also the only one in which `setCurrentTime` shows the time, and the only one that lets the pause, capture, record and sound handlers run. Status 1 makes `show()` return early. Status 5, status 1, or status 4 with error code 63963155 makes the back-to-portrait button visible in landscape. The comments above these checks even have to explain the numbers ("Status 3 is the only status…"), which shows the literals carry no meaning on their own.

The same literals appear in PlaybackControlView, SinglePlaybackFragment and PreviewAutoHideControlView, and they always mean the same things. 1 is idle, 3 is playing, 4 is failed and 5 is stopped. Because there is no shared name, each file re-encodes that mapping by hand. I want all of them to refer to one definition. A PlayerStatus holder in the vmslogic bean package, next to RecordParam and ResourceBean, is the natural home, with IDLE, PLAYING, FAILED and STOPPED. Every file then imports it and compares against those names.

I keep these as integer constants and do not turn them into an enum. `getPlayerStatus()` returns an int, and the status-change callback in SinglePlaybackFragment receives an int `status`. An enum would force me to change those signatures and every caller, in Java and Kotlin, which makes a naming cleanup a type migration. Constants keep the comparisons source-compatible: `playerStatus == PlayerStatus.PLAYING` compiles in Kotlin only if the constant is an Int, and the Java side needs static final ints. I also rule out per-file private constants, because that would just recreate the drift risk in a nicer form.

The values have to match exactly: IDLE = 1, PLAYING = 3, FAILED = 4, STOPPED = 5. If any one is off, a button becomes enabled in the wrong state, or the overlay appears while idle. Status 2 is not tested anywhere I am touching, so I do not need to name it for this work, though the holder can probably define it for completeness. The error code 63963155 stays a literal. It is a separate concern and still needs its own name later. The explanatory comments that mention "status 3" and similar can stay for now. They are still accurate about which state is meant, though they read more awkwardly next to named constants.

The changes are mechanical. In this Kotlin view, `setAllActionButtonStatus`, `setCurrentTime`, `handlePauseAction`, `handleCaptureAction`, `handleRecordAction`, `handleSoundAction` and `show` swap literals for names, and the file gains the import. The compound back-button condition keeps its grouping exactly: STOPPED or IDLE, or FAILED together with that error code. The other views get the same treatment. I should search the rest of the project for remaining `playerStatus`/`getPlayerStatus()` comparisons against numbers, and update those too, so the old literals do not linger.

A test should pin the constant values to 1, 3, 4 and 5 so a later edit cannot silently renumber them. Beyond that, behaviour checks on this view are worthwhile. `show()` must do nothing when the status is IDLE. `setCurrentTime` must hide the label unless the status is PLAYING and the time is positive. The action handlers must be no-ops outside PLAYING. In landscape, the back button must appear for STOPPED, for IDLE, and for FAILED only when the error code is 63963155.